When a driver swipes to create a PIT order and the server refuses it or the request fails, the client screen hangs behind a "processing" dialog that cannot be dismissed. A refused request may also carry on as if an order existed. The driver should stay on the client screen with the dialog gone, see the error when the request fails, and be able to swipe again.

Before the request goes out, the code shows a non-cancellable progress dialog, and only the completion callback passed to subscribe calls progressDismiss. In RxJava, onComplete does not run after onError, so the error path leaves the dialog up for good, and it only logs the throwable. The error handler should dismiss the dialog itself and show an AlertDialog with the throwable's message and an OK button. I'll use androidx AlertDialog with R.string.error and R.string.okey, which still need checking to confirm they exist. The other refusal case does not raise an error: a response with status false and no order reaches openWithClient with a null order. Today that only skips setOrder and then goes on to copy the payment method, and probably opens the next screen with no order. I'll return early when the order is null so nothing is opened, and I'll leave dismissal to the completion callback.

A test should pin down both cases. On a refused initialize, the progress dialog closes, DriverApp holds no order, and the progress dialog is still the latest dialog. On a server exception during a second swipe, an AlertDialog appears, the progress dialog is closed, and the activity is not finishing. Related screens such as MapOfferActivity also need the same dismissal on their error paths.